The search model classes import Moshi's Json annotation under unclear aliases such as od4, g_2 and JsonName. Readers cannot tell what @od4(name = "type") means without checking imports. The classes should use Moshi's own annotation names so the models read plainly and consistently.

TripSearchSameOriginAndDestination imports com.squareup.moshi.Json as od4 and marks every constructor property with @od4(name = ...). These properties are type, title, status, detail, instance, code and message, all overriding ProblemDetails. Other classes in the package use different aliases for the same annotation: g_2 in OfferMode and OfferRequest, JsonName in TurnByTurn. OfferMode also imports JsonClass as i_2. The alias is only a local name, so runtime behaviour is fine. The cost is readability and the mismatch from file to file.

I will drop the alias and use Json directly, and I will do the same for JsonClass in OfferMode. Each name string stays exactly as it is, so the wire field names do not change. That includes "type" with its about:blank default and the nullable "message". No Parcelable code needs to change. I still need to search the rest of the project for leftover "as" imports. A Moshi round-trip test on this class should show the same JSON keys on serialize and on parse.